The case parser still writes its results into fields named after the server's JSON keys, such as imgFileUrl, designUrl, skuImgUrls, colorIds and tabsIds. The shared store and product model classes now use a different set of field names, so the parser no longer matches them and the project does not build. Screens such as the store list info page read the product's attrList, colorList and stockList. The parser should fill the models' current fields with the same server values as before, so those screens get their data again.

Today the parser fills its objects using field names copied from the JSON keys. The store list loop sets imgFileUrl, miniFileUrl, name and subjectId. The design list sets designUrl next to title, price and the rest. The product detail block sets a long run of fields: imgFile640bgUrl, skuImgUrls, designId, defaultSkuId, price, designPrice and title. Its SKU loop sets skuPrice, colorIds, skuIds and buildIds. It also sets userDescription, the goods lists goodsTitles, goodsDefaultSkuIds and goodsIds, and the tab lists tabsIds, tabDefaultSkuIds, tabDesignIds and tabGoodsIds.

The store item model now exposes imageUrl and title in place of imgFileUrl, name and designUrl. The product model is read by StoreListInfoActivity under other names. It compares each attrList entry with a CategoryItem's propertyId. It matches colorList[k] against a DeviceInfo's tabsId, and it takes stockList[k] as the image URL. Every assignment to an old name now points at a field that no longer exists. Even if the old names came back, the activity would still read fields the parser never fills.

I will change only the assignment targets and leave every JSON key and every read call (getString or optString) as it is. That keeps parsing behaviour the same: the same keys are read, and a missing required key still throws where it threw before. Adding the old fields back to the models as aliases would mean two names for one value, and consumers would still read the empty one. Both store item sites map their picture to imageUrl: ImgFileUrl in the first loop and DesignUrl in the second. Name maps to title. Several product targets are unclear. size receives the SKU Price, material receives Price, productName receives DefaultSkuId and imageUrls receives goods titles. I route them this way because that is where the model's consumers read these values. Whether the names fit the data still needs a look, and I will not change any values here.

Alignment matters more than the names. Within the SKU loop, attrList, optionList and buildIds must keep being appended in the same pass, so index k refers to the same SKU in all three. The same holds for imageUrls, tagList and sizeList across the goods loop, and for colorList, materialList, stockList and priceList across the tabs loop. The activity relies on colorList and stockList sharing an index. size is still overwritten on every pass, so it ends up holding the last SKU's price. The filter that keeps only images whose Types is "2" still applies, and those images now go into noteList. The comment above the SKU loop names fields, so I will update it to the new names.

Sibling parsers need the same treatment against their models. CartParser moves to categoryCode, extraPrice, count and imageUrls. OrderParser moves to orderId, orderSerial, price, caseImageIds, caseImageNames, goodsNames and totalCount. WorksDetailParser moves to designId and sku. The activity's lists become typed, and its comparisons move to propertyId, name and tabsId. Any other reader of the old product or store item fields probably breaks in the same way and needs a check.

A test should feed the parser sample responses and assert that each model field holds the value of its source key. For example, imageUrl should hold ImgFileUrl in the first list and DesignUrl in the second. The test should check that the aligned lists have equal lengths and matching entries at each index. It should check that size holds the last AppSkuList entry's Price, and that only Types "2" images reach noteList.